When a tools section in a list is rebound to a recycled view, the inner list keeps the grid or linear layout and decorations from whatever section used that view before. A section that changes between grid and list, or changes its span count or children, is also never redrawn. Each section should always render with its own layout, spacing and current contents.

Today ToolsItem.bind sets up the inner RecyclerView, meaning its layout manager (a GridLayoutManager when isGrid, otherwise the default) and its itemDecoration, only when the view has no adapter yet. A recycled view takes the else branch and gets only a fresh GroupAdapter. So a recycled holder keeps the previous item's layout manager and decorations. A grid can turn up where a list belongs, the span count can be wrong, and spacing can be off. On top of that, hasSameContentAs compares only tag, just like isSameAs. If an item with the same tag changes isGrid, spanCount or childs, the diff reports no change and bind is probably never called again.

My fix is to rebuild the setup in the recycled branch too. I remove every existing decoration by looping removeItemDecorationAt(0) while itemDecorationCount is above zero, then set layoutManager to null, then call setupRecyclerView with the same arguments the first-bind branch uses. Removing the decorations first matters: setupRecyclerView probably adds a decoration, so calling it on every bind would otherwise stack them. For the diff, I keep identity keyed on tag and make content equality also compare isGrid, spanCount and childs. Comparing childs relies on the child items having a sensible equals, which I still need to check. Tests should cover two binds to one view flipping isGrid, asserting the layout manager type and exactly one decoration afterward, and should confirm that hasSameContentAs is false when only spanCount differs.